Several composable entry points, including the top bar that takes a content slot, type their three-argument content and callback parameters as CastProvider. That type is unclear and does not say what these parameters are. They are plain lambdas taking three arguments, used for scaffold content, cast strips and save callbacks. They should accept any such lambda so callers can pass ordinary function values and the signatures match the call sites.

WelmeTroTopBarComposable holds a field named provider of type CastProvider, and its constructor takes a castProvider argument of that type next to a Function2 content slot. The same type runs through ScaffoldLayout, ContentLambda, GestureHudContent, KinoCastStrip, PlaylistSettingsDialog and the saveButton forwarder. It also appears in the casts inside CompositeActionLambda and DeferredActionTask. In each place the value is only ever stored, passed along or invoked as a three-argument function. Naming it after casting is misleading, and it ties the callers to a type they do not otherwise need. I plan to replace it everywhere with kotlin.jvm.functions.Function3 and import that type in each file. I will not keep CastProvider and add a bridge, because two types for one thing would have to be kept in step.

This is a pure signature change, so every construction site and every cast has to switch at the same time. If they don't, the mismatched casts will fail at runtime, not at compile time. I still need to check the unshown files, such as PanelContent and AnimatedVisibilityImpl, for leftover CastProvider references. A test should build the top bar, the scaffold and the playlist dialog with plain three-argument lambdas. It should confirm the content renders and that onSave receives its arguments.